When the pray detail screen is opened with a "LANDING_PAGE" argument that is present but null, it still takes the argument branch and ignores the landing page of the loaded prayers. A null argument should be treated as absent, so the prayers' landing page is used instead.

Right now the composable sets its flag from `bundle != null && bundle.containsKey("LANDING_PAGE")`. `containsKey` reports true even when the stored value is null. In that case the code takes the branch where the argument's landing page wins over the one from the loaded prayers. A caller that puts the key with a null value, probably to mean "no override", therefore blocks the prayers' URL from ever being chosen. I'll check the value itself with `bundle.getString("LANDING_PAGE") != null`. That makes an absent key and a null value behave the same, so the fallback to the prayers' landing page works in both cases.

Checking `getString` rather than `containsKey` also matches what the branch needs, which is a usable string. An empty string still counts as present, and I'm leaving that alone. The comment above the check should now say that a non-null value is checked, and that the branch is still taken even when no prayers are loaded.

A test should cover three cases: a null "LANDING_PAGE" falls through to the prayers' URL, a non-null value still wins, and a missing key or a null bundle behaves as before.